When a component carrying a reload listener is shared between users, a command with no request behind it still puts the pending reload into the session of the page that built the listener. That can be another user's session. The listener also keeps a session reference that is lost when it is serialized, so its behaviour differs before and after serialization. The reload should always go to the session of the request that runs the command. The listener should hold no session of its own, and existing callers should keep working unchanged.

Right now `ReloadCommandListener` stores the page's `HttpSession` in the transient field `session_`. In `commandPerformed` it takes the request from `tc`. If there is no context or no request, it falls back to `session_`. It only sets `PENDING_RELOAD` when the chosen session is non-null. It also uses an empty context path for the redisplay redirect when there is no request. The fallback is the problem. The session belongs to whoever created the listener, not to whoever runs the command, and the code's own comment admits the two differ when the component is shared. Because the field is transient, the fallback also quietly turns into "do nothing" once the listener has been serialized. The listener ends up depending on where it has been, which makes its behaviour hard to predict.

I'll drop the field and always use `tc.getRequest().getSession(true)`. I'll keep the constructor signature, including the `session` parameter, so no caller has to change. I'll reword its javadoc to say the reload goes to the requesting session. With a request always present, the session check goes away, and so does the empty-context-path branch: the redirect is always `request.getContextPath()` plus `servletPath_`.

The cost is that a null `tc`, or a context without a request, now fails with an exception instead of being tolerated. I still need to check that every path that calls `commandPerformed` supplies a context carrying the request. `getSession(true)` may create a session for a request that has none, and I think that is acceptable for a reload marker. A test should cover several things. A listener built for session A, run by a request from session B, must put the reload markup in B and leave A untouched. A null `reloadUrl_` must set nothing. A redisplay with no listener path must return the context path followed by the servlet path.